When a GetYourBusinessDetail object is parcelled and unparcelled, its business data is dropped. Only the status and message are kept. The business name and the other details come back empty after the object is passed between screens, so they must survive the round trip.

Today writeToParcel writes only a status byte and the message string, and the Parcel constructor reads back only those two. The data field, of type GetYourBusinessDetailData, is never written, so it is lost on unparcelling. Callers that read data.businessName from a parcelled copy probably fail.

I could make GetYourBusinessDetailData and whatever it nests Parcelable. That means a lot of field-by-field code that can drift out of order. The class already carries Gson annotations, so I'll write data as a JSON string after the message and read it back with Gson in the same position. Order matters: the read must follow the message read exactly. A null data field serializes to "null", and Gson should turn that back into null, but that still needs a check. GetBusinessDetail has the same gap and gets the same fix. A test should parcel a fetched detail through Parcel and assert the business name survives.